The response of the insured-company endpoint (the one under rights/insure/company for a person) is mapped to a print-specific type that lives in the my-rights print package. Other features need the same data: personal payment needs the company number, and the payment-notice print needs the agency code. The print screen's agency-code lookup should read a shared person–company record that carries company id, insured type, payment state and agency code. Its behaviour on success, login expiry and failure should stay as it is today.

Today getPreData in PrintCommActivity calls printCommonInterface.getAgencyCode with the authorization and personid. It receives a Call of a list of PrintAgencyCodeDTO, and its enqueue callback's onResponse and onFailure are typed on that list. The type sits in the myrights.data package, so it is tied to printing. The same endpoint answers for personal payment too, where the company number, insured type ("301" for flexible employment) and payment state ("1" for normal) matter. A second model for the same JSON would drift from the first.

So I am moving the endpoint to a shared entity, PersonCompanyInfoDTO in the tj.entity package. It holds companyId, insurantType, paymentState and agencyCode. The PrintCommonInterface method getAgencyCode changes its return type to Call<List<PersonCompanyInfoDTO>>. In this activity I swap the import and retype the Call, the Callback and both callback signatures. I could have added the missing fields to PrintAgencyCodeDTO instead, but that would keep a print-named class as the general model for a person's companies. Any code that reads the agency code from the list items must use getAgencyCode on the new type. I still need to check that the field names match the JSON keys the old DTO used, or the values arrive null. I also need to check whether PrintAgencyCodeDTO is used anywhere else before I drop it.

The body of onResponse stays as it is. That includes the 800 branch that clears the login and opens the login screen, and the failure path that shows "请重试" and dismisses customPD. The early return when the call is null is also kept. A test should deserialize a sample company-list response into PersonCompanyInfoDTO and assert agencyCode is filled. It should also check that the print screen still passes that code on, and that an empty list and a failed call behave as before.